If Stop is pressed on the recording screen while the capture player is still being created, the stop is lost and recording keeps going. When recording fails partway, the capture player is left open and the microphone stays taken. Stop should always end the recording, and every path should free the microphone.

The recording thread in run() creates the player, sets up the record control, starts it, and only then sets keepRecording to true before polling it every 250ms. If the user presses Stop while the player is still being created, that stop clears the flag. The thread then sets the flag back to true and records on. The fix is to set keepRecording to true in the method that starts the thread, before recordThread.start(), and to stop setting it inside run(). Then any stop that arrives later always wins. I could instead check the flag again after setup, but a stop that comes between that check and the reset would still be lost.

The player is also only closed on the success path. After the catch blocks I close it whenever it is not null and set it to null, so the error paths free the microphone too. MediaRecorder has the same code and needs the same fix. A test should hold Manager's lock so the thread is stuck in createPlayer, press Stop during that time, and check that recording ends.